The integration tests build their test profile in several different ways. The module tests use their own profile helper, the admin screen test creates a profile and a project mapping inline through the profile and project mapping services, and the configuration job tests keep a third helper that only their own package can reach. Each path can drift away from what the REST resources actually do, and the setup is repeated. I want one shared way for every test package to get a profile mapped to the TEST project, save it into a runtime configuration and reach the active objects service, with the tests still passing unchanged.

Today the script field processor test gets its profile from `ModuleProfiles.create("script")`. It also uses `ModuleProfiles.aos()` for the active objects service and `ModuleProfiles.save(gProfile)` to turn the profile into an `IJEMHRuntimeConfig`. The header pre-processing test does the same. The admin screens test instead signs in admin itself, fills a `ProfileCreationBean` and a `ProjectMappingCreationBean`, and calls `ProfileService` and `ProjectMappingService`. It then loops over the profile's mappings to find the TEST one. Meanwhile `ConfigJobs` already creates profiles the way api/profile/createProfile does, but it is package-private. So at least two helpers do nearly the same job, and only one of them is written against the REST resources' own calls.

The root problem is that the helper closest to real behaviour is locked inside its package. I'd rather build on `ConfigJobs` than on `ModuleProfiles`. Its stated purpose is to create things as the REST resources create them once their licence check has passed, and that is the standard I want every test to share. I will make the class and its existing `signIn` and `createProfile` public. Then I will add `createProfileMappedToTest(name)`, which signs in admin, creates a profile for jira@example.com, creates a default TEST mapping (Task, Medium) through the project mapping service's calls, and returns the re-read `JEMHProfileEntity`. It also needs `projectMappingBean` and `createMapping`, plus `aos()`, `save(profile)` and a `defaultMapping(profile)` lookup. That lets the script test, the header test and the admin screens test use one set of calls. Keeping `ModuleProfiles` as a thin forwarder is possible, but two names for one thing is the drift I'm trying to remove. I'll move the callers over and probably delete it once nothing else uses it, which still needs a search.

In the script test the swap is mechanical. The `FieldProcessorConfigIntitialiser` gets `ConfigJobs.aos()`, `run` reads the script configuration through `ConfigJobs.aos().getProfileById`, and the runtime config comes from `ConfigJobs.save`. The audit event entities come from `ConfigJobs.aos().createJEMHAuditEventEntity`. Nothing in the assertions changes. The engine is still expected to be "OpenJDK Nashorn". The example script from `JEMHDataService.getScriptFieldProcEcma()` still has to yield two fields, and the spam filter still has to leave the event "DROPPED".

There are some edge cases. The admin screens test used to map TEST with High priority and screens@example.com. Under the shared helper it gets Medium and jira@example.com, so I need to check that none of its screen assertions read the priority or the address. It also found the Task type through the TEST project's issue types, while the bean now searches all issue type objects. That should pick the same "Task" only if there is exactly one type with that name, so that is worth a glance. Whatever profile `ModuleProfiles.create` made before may have differed from this one, and the script and header tests may have relied on that. The new profile is signed in as admin and has a default mapping, which is probably at least as complete, but I should confirm.

Other callers also have to change. The header pre-processing test uses `ConfigJobs.aos().createPreProcTask` and `ConfigJobs.save`. The admin screens test drops its service and bean imports and takes `gMappingId` from `defaultMapping`. Any other test still importing `ModuleProfiles` needs the same treatment before that class can go.

For tests, the existing suites are the check. The script field processor tests, the header pre-processing tests and the admin screen tests should pass unchanged on the shared profile. That shows the REST-shaped setup is enough for the field processors and pre-processing tasks to run. It is also worth pinning down that `createProfileMappedToTest` leaves exactly one default mapping, and that it is for TEST.